Spring animation specs are carried under an ad-hoc local type, SizedImageSpec, instead of Compose's own SpringSpec. This hides their meaning and keeps them from working with Compose animation APIs. The project should use Compose's SpringSpec throughout, including the spec the page-transform lambda reads from its captured arguments.

In PageTransformFunction, the sixth captured value is cast to SizedImageSpec and stored as isOverscrolling. The same value flows through other places too: the defaults that build springs, such as LayoutConstants.defaultSpringSpec (built today with new SizedImageSpec(3, …)), SpringDefaults and ColorAnimation; the helper results from SharedUtils.springSpec$default; and holders such as PointerDragHandler and CropRectUpdater. So the cast here has to match whatever type those producers now return. Once they produce androidx.compose.animation.core.SpringSpec, a leftover SizedImageSpec cast would throw ClassCastException at runtime instead of failing at compile time.

I'm keeping this file's fix small. I import SpringSpec and change the cast and the local's type. I am not renaming isOverscrolling, even though the name is unclear for a spec. Every other consumer has to switch in the same step, and the producers probably need a look too, since a single missed cast only breaks at runtime. A test should drive the overscroll/pop path past the threshold so that this cast actually runs.